Code that reads the SylaNo screen's view binding keeps casting `activity.binding` to `SylaNoBinding?` at every access, and a few other places repeat needless casts on values whose types are already known. The casts clutter the back-press and list-update logic, hide the real type, and force imports that serve nothing. The screen's behaviour must stay exactly as it is today.

In the back-press callback, mode 0 reads `activity.binding` three times and wraps each read in `as SylaNoBinding?` before checking `loadingView` and `toolbarSelection` visibility. `RecoveryListUpdate`, `ExtrasReader`, `RecoveryCollectSuspend`, `CallbackDispatcher` and `DispatchRunnable` repeat the same cast. This only makes sense if `binding` on `SylaNoActivity` is typed more loosely than it needs to be. Probably that property already exposes `SylaNoBinding?`, or it is changing to do so, but I still need to check its declaration. Once it does, every cast is redundant and I can drop the import too.

I am keeping the null-checks and the `!!` assertions exactly as they are, because changing them would change behaviour, and this pass is purely cosmetic. Other spots clean up the same way: `RefreshListBinding` on the fragment, the `value as MessageRecovery` after `filterIsInstance`, and the repeated `WBStatusFragment` casts on `target`. That last one needs `target` to already be smart-castable. A compile and a back-press test should confirm three things: back leaves selection mode while the loading view is visible, back closes the selection toolbar when it is visible, and back finishes the activity otherwise.